Subscription helpers such as subscribe and subscribeSingle, plus the shared empty consumers, check their arguments for null through a helper class d6.f_2 with cryptic method names (m, l, k, g). The same helper appears across the app. Nobody reading these call sites can tell what f_2.m does without tracing into it, and the code depends on an opaque class instead of the standard Kotlin runtime. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Argument names, messages and subscription behaviour must stay the same.

Each public entry point in RxSubscribers checks its function arguments with f_2.m before building RxJava callbacks: onError, onComplete and onNext in subscribe, and onError and onSuccess in subscribeSingle. The two nested empty consumers also call f_2.m on their `it` argument before returning Unit.INSTANCE. The name says nothing about what the call does. From how it is used, it is a null check that takes the value and the parameter name. One consumer's comment even describes its behaviour as "dropped after the f_2.m call", which tells a reader nothing.

I want to call kotlin.jvm.internal.Intrinsics directly. The other call sites suggest a fixed mapping: f_2.l becomes checkNotNullParameter, f_2.k becomes checkNotNullExpressionValue, and f_2.g becomes areEqual. For f_2.m I am choosing checkParameterIsNotNull. Folding it into checkNotNullParameter would also work, but that would quietly merge two helpers that are currently separate. I also have not confirmed that their exception types or messages match. Keeping a one-to-one mapping is the lower-risk option. checkParameterIsNotNull is probably marked deprecated in newer Kotlin runtimes, so I need to check that it is still available in the version we ship. The parameter-name strings stay exactly as they are, and so do the identity comparisons against EMPTY_COMPLETE and EMPTY_NEXT. The comment in the error consumer should name the new call so it stays accurate.

The import of d6.f_2 goes away in this file. The same swap has to happen in every other class that uses the helper, including the error handlers, the notation parser, the click listener and the MasterPass view model. Whether f_2 can then be deleted needs a project-wide search first. A test should pin down three things. First, calling subscribe or subscribeSingle with a null callback still throws, and the message names the right parameter. Second, non-null callbacks still receive their events. Third, passing the shared EMPTY_COMPLETE or EMPTY_NEXT instances still results in the no-op actions rather than wrapped lambdas.